The rating-prompt code in the helpers package is nearly unreadable. RateCallback implements an interface named `f` with callbacks `a(...)`, `a()` and `b()`, and works on a dialog type `a_2`, so nobody can tell which callback fires when the dialog shows, is dismissed or is rated. Anyone maintaining the "rate us" flow needs these to read as descriptive names, with behaviour unchanged.

Today RateCallback implements `f` from `b.a.a`. The two-argument `a(a_2, View)` finds `R.id.never` and attaches a NeverClickListener. The no-argument `a()` shows the "Жаль, мы работаем для вас бесплатно!" toast. `b()` calls `a_2.a(activity).b()` and saves the "clicked" preference. The code works, but the single-letter names hide what each step does. I am moving everything to the descriptive `rating.prompt.dialog` API. The callbacks become `onShown`, `onDismissed` and `onRateClicked`, and the dialog calls become `RateDialog.with(...).markRated()`. Renaming only this class is not enough, because the interface and dialog types are shared. NeverClickListener has to take a `RateDialog` and call `neverShow()` in place of `c()`. RateDialogHelper's builder chain of bare `a(...)` calls also has to become `setMessage`, `setShowNeverButton`, `setLaunchTimes`, `setRetryPolicy(RetryPolicy.INCREMENTAL)` and `setListener`.

Behaviour should stay exactly as it is. The never view may be missing, so the null check stays. The "clicked" flag still makes `buildDialog` return null. A test should pin both sides of that flag. After `onRateClicked`, the "clicked" preference is true and `buildDialog` returns null. A click on the never view reaches `neverShow` on the same dialog instance.